The player control view compares playback states against bare integers such as 1, 2 and 4. It also uses a raw long for an unset seek position. Some comments refer to states by number or to methods by cryptic single-letter names like b(), e() and y(). A maintainer has to remember ExoPlayer's numbering to follow the play/pause, buffering, seek and key-handling logic, and a mistyped number would go unnoticed. I want the code and its comments to say idle, buffering and ended, with the same behaviour as today, so the control logic reads plainly and is harder to get wrong.

The controller decides everything from player.playbackState, and today it checks that value against literal numbers. Several places test whether the player is not 4 and not 1. These include the progress-update scheduling and the check for whether playback is active, while the togglePlayback branch tests for 1 or 4. updateBuffering checks for 2 together with playWhenReady. startPlayback calls prepare() on 1 and, on 4, seeks to the current media item index with -9223372036854775807L before calling play(). The fast-forward key and the next button are skipped when the state is 4. The code itself is correct, but the meaning of each number lives only in my head or in scattered comments.

The comments are worse than the numbers. The KDoc on startPlayback says "In state 1, b() runs before e()", togglePlayback's doc mentions the player's "y() flag", and the onTracksChanged doc talks about "a non-empty b() result". These names are unclear and don't match any method the code calls. They should describe what happens: prepare() before play() when idle, playWhenReady already true, non-empty tracks.

My approach is to replace each literal with the Player constants: STATE_IDLE for 1, STATE_BUFFERING for 2 and STATE_ENDED for 4. The long sentinel becomes C.TIME_UNSET, which needs an import of com.google.android.exoplayer2.C. Player is already imported. I could declare private constants in this class, but that would duplicate the library's definitions and could drift from them. Referring to the library's own names is the whole point. In this file I'll qualify as Player.STATE_ENDED rather than static-importing, because the file already names Player directly. The ExoPlayerView changes use static imports, and either style works as long as each file is consistent within itself.

Behaviour must stay exactly the same. Each substitution needs to map to the same number, so I'll check them carefully. The conditions that test for ended-or-idle must keep both checks. The buffering check must keep the playWhenReady conjunction. The ended branch in startPlayback must still seek to the current media item index before play(), and listeners must still get onPlay on every call. The comment about the unset seek position can stay, because C.TIME_UNSET now says the same thing. The comment saying buffering is state 2 becomes redundant and can go. The fast-forward and next-button guards compare only against STATE_ENDED, and that stays the only guard. Rewind and previous remain unguarded.

The same cleanup belongs in ExoPlayerView. Its check on whether a touch should toggle playback compares against 1 and 4. maybeHideThumb waits for state 3, and its comment mentions "state 3". Those become STATE_IDLE, STATE_ENDED and STATE_READY, so both classes describe the player in one vocabulary. After that I'll search the rest of the project for other numeric playbackState comparisons or the raw unset-time literal, since there are probably a few more.

Since this is a pure rename, tests should pin down that nothing changed. With a fake or mocked Player, toggling from idle should call prepare() and then play(). Toggling from ended should seek to the current media item index with C.TIME_UNSET and then play(), even when playWhenReady is already true. Toggling while ready and playing should pause. The buffering indicator should appear only for buffering with playWhenReady true. Fast-forward and next should do nothing in the ended state. On the view side, the thumb should hide only once a frame has rendered, playWhenReady is true and the state is ready.